The callback that reports a finished write to the watch is called ClickListener2. The name suggests a UI click handler and hides what it does: signal that a write has ended, whether every packet went out or the write failed. Give it a name that says so, so readers of the BLE code are not misled.

The interface in package click has one method, onFinish, and its doc says it fires when a write to the watch finishes. DeviceConfig keeps one in its writeListener field. GattCallback calls it in three places: after the last packet of a characteristic write, after a failed characteristic write, and after every descriptor write whatever the status. Nothing about it involves clicks, and the "2" suffix tells a reader nothing. I rename it to WriteFinishListener and keep onFinish and the package as they are, so call sites only change the type they name. Renaming the method too would touch every implementer for little gain.

The field type in DeviceConfig, its import, and the local variables in GattCallback must change together. Other implementers or anonymous classes across the project probably still refer to ClickListener2 and need checking. This is a pure rename with no change in behaviour, so compiling the whole project is the real test.